The Screen2 form class is hard to read and review. Several event handlers and setup routines copy values into throwaway locals that are used once, compute values they then throw away, and spell simple conditions in roundabout ways. This clutter hides what each handler does, such as which component is called and with which posted text. The class should read plainly, with each call and condition stated directly, while every handler, HTTP post, environment setup and component initialization keeps behaving exactly as it does now.

The form's handlers hold a lot of noise. The add-content and send paths, and MoreDocument$AfterScan, assign updateWebSym or updateDocumentIdSym, postTextSym and strings.string$Mnappend to locals named component, method and join, then use each once in the final callComponentMethod. symbolAppend does the same with Scheme.apply and string$Mnappend. The form-environment lookup stores a boolean and then uses a ternary that falls back to that same boolean, which is just a short-circuit AND. The startup routine copies events$Mnto$Mnregister into a local before the loop. The null-value thunk is built in a temporary and then assigned. None of this changes meaning. It only makes the reader trace names back to where they came from.

There are also calls whose results are dropped. The GotText handlers call runtime.sanitizeComponentData on url and responseType, and SearchDocument$GotText also calls it on responseCode, but nothing uses those results. The component-creation and initialization loops call lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo and discard the value. I plan to drop these. This depends on sanitizeComponentData having no side effects worth keeping. It probably only converts values, but I still need to check that in the runtime before I remove the calls. The list accessors would only matter if a descriptor were too short and the call threw. The same loops already read cadddr for the init thunk in the middle loop, so a short descriptor would still fail there. For the first and last loops, I will confirm that descriptors always carry four elements.

I am choosing inlining over a larger restructure. The code does suggest another route: a shared helper that builds the "DocumentID=..." post body, since the add and send handlers build it almost the same way. That would change the order in which getProperty and uriEncode calls run, or at least make it harder to see that the order is the same. The goal here is readability with identical behavior, so I keep each handler's chain1/chain4 building of parts exactly as it is. I only fold the final post call into one line that names updateWebSym and postTextSym directly.

The global-variable environment setup currently appends "-global-vars" to the screen name, then null-checks the result before calling toString. strings.stringAppend should always return a string here, so I call toString on it directly. If it could ever return null, the old code would have passed null to Environment.make and the new code would throw instead. That case looks impossible, but it is the one place where the behavior could differ, so I will check it. For lookupInFormEnvironment, the rewritten condition must still return default$Mnvalue when form$Mnenvironment is null and must not call isBound in that case. Short-circuit && keeps that true.

Nothing outside this class should need to change. The public method signatures, the GotText parameter lists, the ModuleMethod indices and names, and the source-location property all stay as they are. The declared result and the code and content variables in the handlers stay as well.

Tests should pin down what I am promising to keep. For the add and send paths, the posted text should match the current concatenation, field by field and in the same order. The URLs set on UpdateWeb should not change. The scan handler should still post to UpdateDocumentID and then append the scanned value to the document text. Each GotText handler other than SearchDocument$GotText, which never reads its response code, should branch on a "200" code as before. A form-environment lookup should return the default both when the environment is unset and when the name is unbound. Form startup should still register events and create and initialize every component in order.